In the permission result handling for request code 101, the counter is named `deniedCount` even though it counts granted results, and a comment has to explain the mismatch. This misleads anyone reading or changing the logic. The name should match what the counter means, with behaviour unchanged.

Right now `onPermissionsResult`, for request code 101, walks `grantResults`. It increments `deniedCount` whenever an entry equals `PERMISSION_GRANTED`. For any other entry it asks `shouldShowRequestPermissionRationale` and sets `hasPermanentlyDenied` when that returns false. After the loop, a permanent denial shows the permanently-denied dialog. Otherwise, if the counter is at least `grantResults.length`, it calls `callback.onError()`. Anything else shows the plain denied dialog. The variable name says the opposite of what it holds, and an inline comment is the only thing correcting it.

I'll rename it to `grantedCount` and drop the comment, because the name then explains itself. I could instead invert the counting to match the old name, but that means rewriting the comparison and risks changing which branch runs. A pure rename keeps every condition the same, including an empty `grantResults`, where 0 >= 0 still takes the callback branch.

It's still worth a separate look at why the all-granted path calls a method named `onError`. Tests should pin down three cases: all granted reaches the callback, a denial with rationale available shows the denied message, and a denial without rationale shows the permanent message.